The registration job tests stop once the phone is confirmed and only check that the next stage is the avatar upload. Nothing exercises the avatar step or the identity check, and nothing shows that the flow depends on the user's sex. I want end-to-end coverage of the rest of registration. A woman should sign up, confirm her email and phone, upload an avatar, pass the photo comparison and reach SUCCESS. A man should be able to skip the avatar and move on to the confirmation stage. These later stages are where the sexes diverge, so a regression there would currently go unnoticed.

Right now the only flow test, signUpConfirmTheEmailAndThePhone, fills the essential-data form through signUp with the sex fixed to UiSex.Female.INSTANCE. It checks for EMAIL_CONFIRMED, then drives EmailConfirmPresenter. It calls onRefresh once, opens the server's confirmation link, calls onRefresh again and checks for PHONE_CONFIRMED. Then it enters and confirms the phone and stops at AVATAR_UPLOADED. The harness only wires the UI modules up to phone confirmation and phone block, so the avatar and comparison presenters cannot even be resolved from the test's Koin graph.

What I need is coverage past that point, for both sexes, because a man can skip the avatar while a woman goes through the avatar upload and the photo comparison. The harness has to register the AddAvatar and ComparePhotos UI modules. It also has to bind LegacyLoginManager to a recorded fake view, since LegacyLoginManagerImpl waits on the hub. Something in these later stages probably asks for it, and the real one would hang the test.

Rather than copy the email and phone steps into every test, I turn the existing test body into a private helper, throughPhone(email, sex). The old test then disappears as a test of its own, and its assertions live on inside the helper that both new tests call. signUp gets a sex parameter that defaults to female, so any other caller keeps its current behaviour. Since the helper now takes an email parameter, I rename the local Calls for the email screen to mail to avoid shadowing. I also open the confirmation link before the single onRefresh instead of refreshing once beforehand. That first refresh asserted nothing, and with the link already followed one refresh should be enough to reach goToNextStep. Each test uses its own address, kira@new.example and oleg@new.example, so accounts on the fake server don't collide.

For the woman, I write a small temporary file of 64 bytes to stand in for the photo and pass it as a CroppedPhoto with an 8 by 8 crop. I call init on AddAvatarPresenter and wait for showRules before uploading. Init probably loads the rules asynchronously, and uploading before that could race. After goToNextStep the stage should be CONFIRMATION_UPLOADED. Then ComparePhotosPresenter is initialised with the same photo path, onUploadConfirmationPhoto runs, and after goToNextStep the stage should be SUCCESS. The temp file is never deleted. That is tolerable in a test, though deleteOnExit would be tidy.

For the man, I call onSkip on AddAvatarPresenter and wait for showStepSuccess rather than goToNextStep, because that is the callback I expect the skip path to report. The stage should then be CONFIRMATION_UPLOADED. Whether the fake server accepts an avatar skip for a male account, and handles the avatar and confirmation uploads at all, still needs a look. Other files change alongside this, and I expect the server side to be among them.

The tests should pin down the stage id after each step (EMAIL_CONFIRMED, PHONE_CONFIRMED, AVATAR_UPLOADED, CONFIRMATION_UPLOADED, SUCCESS) and the view callbacks the presenters fire along the way. That way a change in stage order or in the male skip path shows up directly.